Calling getFirstFigureOfTemp on a temperature that ends right after its digits, such as "25" or "-5", throws an index-out-of-range exception instead of returning the number. Strings with a trailing part, like "-5~3", already work. Bare single values can appear as input, so they should return their leading figure (25 and -5) rather than crash the caller. Other results should stay as they are.

Both branches of getFirstFigureOfTemp read the digits in a for loop. The loop condition calls temperature.charAt(i) before it checks the bound. Nothing compares i with the string's length, so a string that is all digits, or a minus sign and then digits, runs charAt one position past the end. For "25", the call at index 2 throws. For "-5", the call at index 2 throws as well. The i < 4 and i < 3 bounds come last in the condition, so they do not protect the charAt calls either. The method's comment even records this throwing as current behaviour.

I plan to reorder each condition so that the fixed bound comes first, then i < temperature.length(), and only then the digit range checks. Short-circuit evaluation then stops before any out-of-range read. This leaves the values of i that the code after each loop checks unchanged, so "123~3" is still rejected with 100. The empty string still fails at charAt(0), and the comment should say only that. Tests should assert that "25" gives 25 and "-5" gives -5, alongside the existing "-5~3", "123~3" and non-digit cases.